The code that builds the Quit ("Quitter") row of the app menu rail does not compile, because it reads the row's icon, label and container parts from the returned triple in a way Java rejects. It needs to compile and keep wiring the exit icon and label as before.

`railRow` hands back a Kotlin `Triple` holding the row's `LinearLayout`, its `AppMenu.IconView` and its `TextView`. This Java code reads those parts as `rowParts3.first`, `.second` and `.third`. Kotlin properties do not surface as public Java fields, so those reads do not compile. Java sees them only as the getters `getFirst()`, `getSecond()` and `getThird()`. The fix is to call those getters and keep the existing casts and everything after them. That includes `setExitIcon$app`, `setExitLabel$app` and the later override of the content description. Rewriting the call site in Kotlin or changing what `railRow` returns would ripple further than this one row needs.

I should check whether the other `railRow` call sites in this file unpack their triples the same broken way, and apply the same change there if so. No behaviour changes. A test that opens the rail should confirm that the Quit row shows its exit icon and "Quitter" label, and that `setRailOpen` can still reach both.